The watch Wi-Fi setup controller has several problems. Scan results are never listened for while a scan runs, because the listener for them is registered when scanning stops. If the start-scan message fails to send, the error is only logged and the state stays Scanning with no way out. If the add-network request fails to send, an exception is thrown instead of a failure being reported. Every add failure is collapsed into one generic error. The controller also no longer builds against the current messaging, logging and injection APIs. Every outcome should reach the UI as observable state it can show or retry.

Today `startScanNetworks` sets the scan machine to Scanning and sends START_SCAN. On a send failure it only logs. `stopScanNetworks` sets NotScanning, sends STOP_SCAN, and then calls `addListener` for the scan-status path. So the `messageReceivedListener` that parses scan results is attached after the scan ends, not while it runs. A second start would probably find it still attached from an earlier stop. The fix is to register the listener in `startScanNetworks`, right after the state becomes Scanning and before the message goes out. `stopScanNetworks` should remove it. That way a fast reply is not missed, and nothing stays attached once scanning stops.

The send failure in `startScanNetworks` is the second half of the same problem. The UI sees Scanning forever. `retryScanningNetwork` only acts when the current value is `ScanState.Failed`, so there is nothing to retry from. I will set `ScanState.Failed(WifiScanningFailureReason.START_SCAN_FAILED)` under `stateLock` when the send fails. That feeds straight into the existing retry path, which is better than adding a separate recovery mechanism. One thing still needs a look: whether the receiver tolerates `addListener` being called again for the same listener on a retry.

For adding a network, `requestAddNetwork` currently returns `Pair<Boolean, String?>`. On a send failure it calls `resumeWithException`, which throws inside the coroutine launched from the add entry point. Afterwards the caller maps any false result to `EXCEPTION_ADD_GMS_NETWORK`. That discards the distinctions the reply listener draws: the invalid-configuration and authorization errors. I will make the continuation carry `AddNetworkResult` and use `AddNetworkMessageListener`, which already resolves the reply into Success or a specific Failure. A send failure resumes with `AddNetworkResult.Failure(ConnectionError.COMMUNICATION_ERROR)`, after the listener is removed as before. The caller then stores any non-Success result unchanged and sets `setupFinished` only on Success. In the listener, the path guard must compare against `ADD_NETWORK_RESULT`, because that is the path it is registered on. The result enums also have to match the new generated constants.

The rest is adapting to APIs that have moved. `sendMessage` now takes a payload and a trailing argument, so STOP_SCAN and CANCEL_ADD_NETWORK send an empty `ByteArray(0)`. Its result is checked as `result?.isSuccess() != true`, which treats a null result as a failure. That is the conservative reading. The scan-duration payload becomes an `Int32Value`. The request is built with the builder setters of `WifiNetworkSettings`, and the security `when` stays exhaustive. The dispatcher is read through `.dispatcher`. Injection goes through `ServiceRegistry.ensureInitialized()` and `injectorHolder.getMap()`, with a cast to `ValueSink<*>`. The `logcat` helpers are replaced with `Log.isLoggable` plus chunked writes, matching the rest of the file.

There are a few smaller details. `wifiScanningState` needs an unchecked cast to `StateFlow<ScanState>`. The machine starts at NotScanning and is only given non-null values, so the cast holds. `TAG` becomes internal so the shared log object used by the listeners can return it. The debug-level check switches to `LogFlags.isUserBuild()`. `getCurrentValue()` becomes the `currentValue` property. The sync flow's `isSuccess` becomes a call.

Tests should pin down the following:
- Starting a scan registers the scan-status listener, and stopping removes it.
- A failed START_SCAN send moves the state to `Failed(START_SCAN_FAILED)`, and `retryScanningNetwork` then restarts the scan.
- A failed ADD_NETWORK send yields `Failure(COMMUNICATION_ERROR)` and leaves no result listener registered.
- An invalid-configuration reply surfaces as that specific error rather than a generic one.
- A success reply sets the Success state and marks setup finished.